Recycler view types across the lobby, tournament, recent-tables and changelog lists are bare integers (1, 2, 3, 4). Each binder and holder factory has to agree on these by convention. A mismatch only shows up as a runtime "View type is not supported" exception. The meaning of each type should be readable by name, shared from one place.

In the changelog dialog, getItemType returns 1 for every row. The factory maps 1 to version_item_layout and 3 to the lobby empty layout, and it throws on anything else. The only link between the two is a comment repeating the numbers. The same pattern shows up in the buy-in, ring-details, sit-n-go and recent-tables code, where 2 means header and 4 means a blank row for hidden tournaments. I want named constants in the common adapter package, in a holder I'll call RecyclerItemType with ITEM, HEADER, EMPTY and EMPTY_ITEM. Factories can still use them in switch cases if they are compile-time int constants. An enum would not fit, because RecyclerView view types are ints.

The values must stay identical to today's literals. Otherwise any code I haven't converted yet would quietly mismatch. Here I only swap the return to RecyclerItemType.ITEM, add the import, and reword the comment in terms of ITEM and EMPTY. The other binders and factories get the same treatment. A test should check that every type a binder returns is accepted by its paired factory.